The order history screens crash when the server sends an order date with no time part. Both the IFA client-orders list and the client's own My Orders list fail on such a date. They should show the date as it is, with no crash, in both the SIP and lumpsum rows.

Today both order-history adapters trim the order date and cut it at the first space with substring(0, indexOf(" ")). When the date has no space, indexOf gives -1 and substring throws, so any row for a date-only order takes the list down. In IFA_OrderHistory_RecyclerAdapter I can keep the text before the first space by taking split(" ")[0], which returns the whole string when there is no space. OrderHistory_recyclerAdapter already keeps the index in a local, so there a guard fits better: show the whole date when the index is negative, else the substring. Both SIP and lumpsum branches in each adapter need the fix, and the comments that say a space is required have to go.

The tests should pin this down. In IFAInvestTest I rewrite the stored order's date to only its date part before opening the history screen. Then I check that the client's row contains that date as well as the name, scheme and LUMPSUM. OrderCartTest does the same for the finalized 4321 order. It asserts that the lumpsum order-date text equals the date-only string.